The update dialog's download callback extends an HTTP callback base class whose methods carry one-letter names: `a` for failure, `b` for success, and another `a` for progress. Its progress field is `f`. This makes the update flow hard to read and maintain. The callback should be written against the download library's readable callback, response and progress types, and the dialog's behaviour should stay the same.

Today `DownloadCallback` extends `b` from the `h.l.a.c` package. It overrides `a(d_2<File>)` to log "失败", call `dialog.appUpdate.getUrl()` and set the button text to "重新下载". It overrides `b(d_2<File>)` to set the button to "安装" and call `verifyAndInstall` on `Update_App.apk` in the cache dir. A second `a(c_2)` turns `progress.f * 100` into an int and shows it as "已下载…%". Because `a` is overloaded, only the parameter type separates failure from progress, and nothing explains what `f` is. The surrounding callbacks are moving onto OkGo's `StringCallback`/`FileCallback` with `Response` and `Progress`, so this one should too: extend `FileCallback` and override `onError`, `onSuccess` and `downloadProgress`.

I keep the call to `super.onError(response)` on the error path, and the success path still doesn't call super, as before. The progress value becomes `progress.fraction`, which I'm treating as the same 0–1 fraction as `f`. That assumption is worth checking, because otherwise the percentage would be off by a factor of 100. The constructor, which presumably passes the download path and file name on to the superclass, probably needs a look against `FileCallback`'s constructors, and so do the places that create this callback. A test should check that the button text for each callback matches the old behaviour, and that a fraction of 0.5 shows "已下载50%".